The app-walkthrough test only gets as far as the home screen. It never visits the settings or push-notification screens, so nothing captures how they look. Main's setting and push buttons also do nothing yet. The walkthrough should open Settings, wait until the latest version has loaded from a running local server, and capture it. It should then open the push screen, flip some switches and capture that too.

RunApp.run currently builds Loading, opens the terms and main screens, agrees to the terms and snapshots main as "02-main". Settings fetches the latest version over HTTP, so the walkthrough needs a real server to talk to. I'll start AppServer on port 8090 inside the test method and stop it in a finally block so a failing step can't leave the port bound. The walkthrough body moves into a private run(AppServer) overload. The fixed port probably matches the URL the app expects by default, whereas SettingTest uses port 0 and overrides Loading.app_url. That is worth checking.

Main needs click listeners on main_setting and main_push that start Setting and Push, otherwise open(main) has nothing to open. On the settings screen the version is filled in asynchronously, so I'll waitFor text_newver to be non-empty before show(setting, "03-setting") and then press backBtn. On the push screen I'll click push_btn_all, then push_btn_reply, snapshot "04-push" and go back. SettingTest reuses RunApp.open and waitFor and PushTest reuses RunApp.open, so those helpers have to be reachable from other test classes in the package, which probably means they need to be static and non-private.